PeriodScheduler runs every task in the graph in every process. Tasks that carry a runInProcess restriction, such as main-only or nonmain, still run where they are not meant to. The scheduler should honour each task's process restriction and skip tasks that do not belong to the current process. A skipped task should count as finished so the tasks that depend on it still run.

Right now PeriodScheduler.execute only looks at whether a task is the INTERNAL_TASK marker. For any other task it loads the class by moduleName and runs it, so the task's runInProcess setting is never consulted. NptUtils already has matchesConfigItem, which checks a task against the configured process name and the main/nonmain rules. I want to ask it before loading the class. Any non-internal task that fails the check gets logged as "not for this process, skipped: " plus its taskId, and its runnable never runs. Because execute keeps going after the skip, the task still finishes and its dependents are released, the same way a task with a missing class is handled. The period markers never go through this check, so periods still open and close.

matchesConfigItem currently branches on TaskManager.config.isMainProcess. That field is filled from the Context through ProcessUtils. For this change it should branch on mainThreadOnly instead, and TaskConfig drops isMainProcess together with the ProcessUtils import. The class comment needs updating to match. PeriodSchedulerTest reads finish order from the log, so it has to accept the new prefix. A test should check that a task with a non-matching runInProcess is skipped and that its dependents still run after it.